In CourseNetAdapter, the constructor and update() take their list argument under the name mDate. That reads as a misspelled "data" and also uses the member-field "m" prefix on a parameter. It should get a plain, correctly spelled name so the adapter reads clearly and follows the naming convention.

Right now the constructor and update() each take a List of WebCourseTotalBean.WebCourseBean named mDate and assign it to the field mData. The "m" prefix is meant for member fields, and "Date" is almost certainly a typo for "Data". So the parameter looks like a field and is one letter off from the real field mData. Misreading that is easy when skimming, even though the explicit this.mData assignment means nothing is broken. I'll rename the parameter to data in both places. The field keeps its name mData, so the rest of the class and any callers are untouched.

The setter just above assigns this.mListener = mListener and has the same prefix issue. I'm leaving it alone for now to keep the change narrow, though it could be tidied later. This is a rename of parameters only and doesn't change behavior. Java callers pass arguments by position, so no call site is affected. No new test is needed, and it's enough to confirm the project still compiles.